Tests that drive the app through its own screens keep running into the same gaps. Anything behind the login (videos, my works, nearby shops) has to repeat the first-run dialog and the whole login by hand. When one tap starts two screens, the harness opens them in the wrong order and the wrong one ends up on top. A tab tap that turns a pager never finishes its slide. Views below the fold cannot be reached, and lists that load more at the bottom cannot be made to. The harness should cover all of these, so the tests can read like a user's steps.

Today `follow()` pulls `shadowOf(app).nextStartedActivityForResult` once per turn and pushes whatever it gets. Robolectric hands those out newest first. So if one action starts two activities, the later one is pushed first and the earlier one lands on top, which is backwards from a device. My fix is to drain everything Robolectric holds on each call, reverse it, and append it to a queue kept on the host. `follow()` then always takes the oldest entry. A queue that outlives a single call also keeps entries that pile up between calls in order. The existing `continue` for intents with no component still works, because that entry has already been taken off the queue.

The login steps are identical for every logged-in test, so they belong in `AppHost` as one entry point with the demo account as defaults. It launches, agrees to the dialog with `tv_right`, and opens `tab4`. It then fills `et_mobile` and `et_pwd`, ticks `cb` and taps `tv_login`. It checks that `MainActivity` is on top and fails with `texts()` if not, so a broken login reads clearly instead of surfacing as a missing view later. It ends by tapping `tab4` again, so callers start on the Me tab.

For the pager, the smooth scroll only moves when frames are drawn, and under Robolectric nothing draws. I'll draw the top decor view twice into a bitmap canvas, with the size floored at 1 in case layout gave zero, and settle between draws. Going by id name like the other helpers, reveal finds the first shown view across `roots()`, asks for its rectangle on screen and settles; if nothing matches, it errors naming the activity. scrollToEnd scrolls the RecyclerView by a huge amount and settles, so the page-end load fires.

Some test helper files define extensions with the same names. In Kotlin a member beats an extension with a matching signature, so calls like `scrollToEnd("rv")` will reach the member, while a no-argument call still uses the extension's default. Those helpers probably need a look. Tests should pin four things: a login flow ends on the Me tab, the second of two started screens ends up on top, the nearby flow reaches its loaded list after a tab tap and `draw()`, and a list grows after scrolling to its end.